The view binding class for the stove_auth_google_web_sign_in layout looks up its layout and view ids through com.fenvozo.auth.google.AppResources rather than the module's standard generated resource class, com.fenvozo.auth.google.R. Every other resource reference in the module is expected to go through R, so the binding is out of step with the rest. It probably fails to build or risks resolving stale ids. The binding should use the module's normal resource class for the layout and for every child view id, with no change in behaviour.

Right now the binding imports AppResources from com.fenvozo.auth.google. In inflate, it takes the layout id from AppResources.layout.stove_auth_google_web_sign_in. The bind path checks back_button, background, close_button, title_bottom, title_text and web_view one after another, and each id comes from AppResources.id. The generated resource class for this package is normally R, so the odd class name is the likely cause. Wherever AppResources comes from, depending on it ties this class to a separate holder of ids that may not match what the layout actually produces.

The fix I want is the smallest one. I'll import com.fenvozo.auth.google.R and switch each AppResources.layout and AppResources.id reference to R. I'll keep the nested lookup order, the shared id variable that names the first missing view in the exception, and the inflate-with-false-then-addView behaviour exactly as they are. I could keep AppResources and make it forward to R, but that leaves two sources of truth. Referencing R directly is simpler and matches how binding classes usually read.

Other files in the module probably reference AppResources as well and need the same switch. Once nothing uses AppResources, it can be dropped. I'll also check that the layout file really defines all six ids under those names. A test should inflate the layout, confirm that every bound field is non-null and that the root is the ConstraintLayout, and confirm that binding a view with one id missing throws naming that view.